The ad dialog's image loading needs two things the image request builder does not offer today. Callers, such as the close icon loads, want to take an existing request (model and placeholder) and have it delivered as a Drawable through a call named asDrawable(). Callers also want a single crossFade() call that fades the image in, whatever the request produces: a bitmap, a GIF or a drawable. Without these, the original-size ad image path cannot fade in and the close icons cannot load.

ImageRequestBuilder extends Glide's RequestBuilder. Its two constructors pass a transcode class to the superclass and keep nothing themselves. The ad dialog chains asGif().crossFade() and asBitmap().crossFade(), and it ends the close icon loads with placeholder(...).asDrawable(). Those calls need methods on this builder that return ImageRequestBuilder, so the chain stays typed.

For asDrawable I build a new ImageRequestBuilder from the copy constructor with Drawable.class, so the model and options carry over. crossFade is the harder one. Glide's transition options are typed: a bitmap request needs BitmapTransitionOptions, while drawable requests, including GIF ones (GifDrawable is a Drawable), need DrawableTransitionOptions. I could add a separate fade method per type, but callers would then have to know which one to pick. Instead I keep the transcode class in a field, set from both constructors, and branch on Bitmap.class.isAssignableFrom(transcodeClass). The superclass probably keeps its own transcode class, but I don't want to depend on its visibility, so I store my own copy.

The edge case is any transcode type that is neither Bitmap nor Drawable, such as File from a download request. It falls into the drawable branch, and a drawable transition there probably makes no sense. That is acceptable for now because no caller fades such requests. Tests should check three things: a bitmap builder gets a bitmap cross-fade, a GIF or drawable builder gets a drawable cross-fade, and asDrawable keeps the model and options while changing only the output type.